User-facing messages such as "系统繁忙,请稍后再试" in the courier-list callback, and success or failure notices elsewhere, go through an image-saving helper. Readers take that to mean image saving. These messages should come from a plainly named toast helper. Users should still see the same messages at the same moments.

Right now ExpressInfoCallback calls ImageLoaderHelper.saveImage with a busy message when the result is null or expressInfos is empty, then returns. In that case the spinner stays as it is. Other callers use the same helper the same way for "发货成功", "获取验证码成功", upload results and so on. The name says image saving, yet every call just passes a message string to display. So the name is misleading, and a reader looking for where toasts come from would probably miss these calls.

I'll send each of these calls to ToastHelper.showToast instead and swap the import, keeping the message text and control flow as they are. Renaming saveImage in place would leave it inside an image-loader class, so a toast helper under qiso.czc.utils.common fits better. I still need to check for remaining saveImage callers in files I haven't touched, and check whether ImageLoaderHelper still needs that method. A test should check that a null or empty courier list shows the busy toast and leaves the spinner unpopulated.